When exporting a model to bytes via a temporary file, a failed write to that file is ignored. The bytes are read and returned anyway, so callers get a bogus or header-only S3M payload instead of a clear failure. The export should signal failure when the write fails.

Right now the export builds a temp path under tmpFolder with a random name and calls toFile, storing the outcome in bResult. It then reads the file back, prepends the format-4 S3M prefix and returns the combined array whether or not the write worked. The only thing bResult gates is the later deletion of the temp file. On failure the caller probably gets just the prefix, or stale or partial content, and has no way to tell this apart from a real export. The matching method in the other Model class had the same gap.

The fix is to return null as soon as toFile reports failure, before any read. Null is the natural failure value here. Throwing would change the method's contract, and I would rather not hand back the empty result the read might produce. Because of the early return, the later `if (bResult)` guard around the delete is now always true. I'm leaving it in place and only updating its comment to say that failure returns null before reading. Callers need checking for null handling. A test should make toFile fail and assert a null result, and assert the round trip through fromStreamFile still works on success.